The callback parameters of RectSelectionState have names (onStart, canStart, onMove) that no longer describe what callers use them for. Tab handling reads as "start/move" when it is really toggling, an enable check, and dragging. The parameter names should match that behaviour so call sites are easier to follow.

In rememberGhostTab, the remembered RectSelectionState gets three lambdas. The one that moves a tab via onMoveTab(name, fromEnd) is passed as onStart. The guard checking that flowId is non-null is passed as canStart. The reorder call onReorderTab(name, position, fromEnd) is passed as onMove. The state class is probably getting its constructor parameters renamed to onToggle, isEnabled and onDrag. This call site uses named arguments, so it must be updated to the new names or it will not compile. The lambda bodies stay the same. They still read through latest.value, so the remember block keeps seeing the current split without being rebuilt.

This is a pure rename, so behaviour should not change. Other constructions of RectSelectionState elsewhere in the project still need a look, as do any places that read these properties by name. A test only needs to confirm that toggling, the flowId-gated enablement and drag-reordering still reach onMoveTab and onReorderTab with the same arguments as before.